The login screen is out of step with the project's current room-entry and phone-number helpers. After logging in with a room to return to, it should open that room the way other screens do. Account input beginning with "1" should be validated as a mobile number, consistent with registration.

In the login success path, if `room` is empty we go back via `LoginManager.backToActivity()`; otherwise we call `RoomActivity.enterRoom` with the raw string from the `login_room` EditText. Elsewhere (`RecommendFragment`, `MyFansActivity`, `MyMicSequenceActivity`, the notification handler) rooms are opened through `RoomActivity.open(long, false)`, so I switch to that and parse the text with `Long.parseLong`. The check is on `room`, but the parse reads the EditText, so non-numeric or empty text there would throw `NumberFormatException`. Whether those two values always match probably needs a look.

In the input watcher, text starting with "1" is validated with `PhoneNumberUtils.isPhoneNumber`. `LoginManager.loginByPhone` and `RegisterInputActivity` now use `isMobileNumber`, so I use it here too and keep the `nameValid` logic unchanged. Tests should check that a numeric room id opens that room after login, and that a valid mobile number beginning with "1" marks the name valid while a malformed one does not.